In the share dialog, when files are listed but none is checked, the sharing options should look and act fully disabled as one block. Today each listed button is dimmed and disabled on its own, which leaves the row's look tied to an id list that must be kept in step.

Today updateButtons works out whether sharing is allowed: it is if there are no items, or if getSelectedList() is not null. It then loops over the BUTTONS ids, enabling or disabling each view and setting its alpha to 0.3f or 1f. Only views named in that list are handled. Anything else in the sharing row, such as nested children or a later option, keeps its normal look and stays clickable. The dimming is also spread across separate views rather than applied to the row.

I would rather treat the row as one unit. I fetch the share_buttons container as a ViewGroup and set the alpha on it once. I then hand it to the shared helper in DocFileUtils, which I expect walks the group and sets the enabled state on its descendants; that still needs a check. The enabled rule stays the same. Because the alpha now sits on the container, the test should assert 0.3f on share_buttons instead of on the per-page button. It should still check that R.id.j_ itself is disabled, and that it becomes enabled again once a file checkbox is checked.